The settings click handler passes raw integers to intent flags and toast durations. Comments are there only to explain what each number means: 268435456, 67108864 and 0. This is hard to read and easy to get wrong when edited. The calls should use the platform's named constants instead, so the code documents itself. Behaviour must stay exactly the same: the Play Store link, the email fallback toast and the share chooser.

In SettingsClickListener, the rate-app branch builds a VIEW intent for the store page and calls addFlags twice, with 268435456 and 67108864. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The mail branch catches ActivityNotFoundException and shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The share branch adds 268435456 to its send intent before wrapping it in a chooser. These comments exist only because the literals say nothing by themselves. Replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT lets the comments go. The compiled values are identical, so nothing changes at runtime.

I could merge the two addFlags calls into one OR'd call, as the language listener does. Keeping two calls is the smaller, more literal edit, and ORing them gives the same bits, so I leave that alone. The same cleanup runs through the sibling listeners: LanguageSelectClickListener gets the OR'd flags and Context.MODE_PRIVATE, and CopyNumberClickListener gets the toast constant. I'll leave the other literals here, such as the "android.intent.action.VIEW" action strings, for now. A test should check that the store intent carries both NEW_TASK and CLEAR_TOP, that the share intent carries NEW_TASK, and that the missing-email-app toast is short. Those values should match what the code produced before.